The date picker factory doesn't compile against the project's real R class and AndroidX libraries. It looks up the picker title through `R.ViewIds` and colors its buttons through an `app.listeners.ColorCompat` helper. It should use the standard resource ids and AndroidX color lookup so the module builds again.

Right now DatePickerFactory imports `app.listeners.ColorCompat`. It calls `ColorCompat.getColor(context, R.color.color_hyperlinks_text)` to tint the dialog buttons, and it finds the title label with `R.ViewIds.datepicker_title`. Neither reference fits a normal Android build. Generated view ids live under `R.id`, and resolving a color resource against a context is what `androidx.core.content.ContextCompat.getColor` does. The same broken references run through other classes, such as LanguageSpinnerAdapter, ControlsListItem, LandingPageActivity and LocationAlertActivity. So I'm fixing this one consistently with them rather than writing a local shim that would keep the odd helper alive.

The fix is a straight swap with the same arguments. The import changes, both `getColor` calls change, and the id reference changes. The odd `Integer.parseInt(guard)` branching and the `color = 1` path stay untouched, so behavior shouldn't shift. A test should show that the dialog's title lookup still resolves `datepicker_title`. It should also show that both buttons come out in `color_hyperlinks_text`. After that I still need to check the remaining files for leftover `ViewIds` or `ColorCompat` uses.